The contrast effect view still imports its filter and base view from the old filters and effectviews packages, which the project is dropping in favour of the unnamed package. It must build against that package while the contrast option keeps applying a contrast adjustment.

Right now ContrastEffectView imports ContrastFilter and ImageFilter from filters and EffectView from effectviews. Its getImageFilter returns a new ContrastFilter on every call. Those packages are going away. EffectView and ImageFilter now come from unnamed, so the imports have to point there. The names in the new package do not map one to one. The class that serves as the contrast filter there is called InvertFilter, and that name is unclear. Because of that, I will return InvertFilter and add a line to the Javadoc saying it is the contrast filter, with a range of 0 to 2, so the next reader does not mistake it for colour inversion. I keep the class name, the final modifier and the one-new-instance-per-call behaviour. Only the source of the filter changes.

The sibling views need the same rework. Brightness, hue, spin, sharpen and pixelate each map to a differently named class and get a similar Javadoc note. Saturation, vignette and edge-detect keep their names. Any other code still importing filters or effectviews probably needs a look too. A test should check that getImageFilter returns a distinct ImageFilter on each call. It should also apply that filter to a known bitmap and confirm the result is a contrast change across 0 to 2, not an inversion, since the name alone does not show that.